The top-up method mapper still loads its requests through the old `PaymentService` type, while the owner's `orderLoader` and the other payment and address presenters are moving to `ComponentFactory` and its `createChildSingle` call. This leaves the mapper out of step, and it will stop compiling once the owner's field type changes. It should use the shared factory so that every top-up method resolves through the same request path as the rest of checkout.

Today the mapper reads `this.owner.orderLoader` as a `PaymentService`. In both branches it calls `load` with the owner, a `TopUpRequest` and a `PaymentErrorHandler`. It then wraps the resulting Maybe in a `MaybeFlatten` with a `CaseDispatchFunction`. The first branch uses request flag 0, handler 6 and dispatch 25. The other branch uses flag 1, handler 7 and dispatch 26. An ordinal outside 1 through 5 still yields an `IllegalArgumentException("Unknown TopUpMethod.")` error. The owner's field type is probably moving to `ComponentFactory`, the same way `PaymentPresenter.paymentService` and `TopUpPresenter2.topUpService` are. So the local variable type and the method name have to follow.

I only swap the import, the variable types and `load` for `createChildSingle`. The arguments, the numeric flags and the flatten-and-dispatch wrapping stay exactly as they are. I also need to check that `TopUpRequest` and `PaymentErrorHandler` constructors accept a `ComponentFactory` as their first argument, since they currently receive the service. A test should cover several things: each branch still produces the same flattened result and dispatch case, errors still reach the matching handler, and the unknown-ordinal path still errors out.